The PDF helper class in the export code is hard to read. Several locals and parameters have meaningless or leftover names: image and paragraph variables carry a stray "2" suffix, the font-size parameter is a bare `i`, and the unused bitmap conversion stub takes a capitalised `Bi`. One font helper also builds a local only to return it on the next line. Other classes are getting the same cleanup. The wanted outcome is clearer names and simpler returns here too, with no change to how PDFs are built, aligned or styled.

This class builds PDFs through a fluent API. `addPngToPdf` reads an image with `PngImage.getImage`, centres it and adds it to the document. `addTextToPdf` wraps text in a justified paragraph that uses the Chinese font. `setChineseFont(int)` and `setChineseTiltleFont(int)` each create an STSong-Light base font and then a `Font` at the given size. The code works, but the names don't say what things are. `pngImage2` and `pGraph2` look like copies of earlier variables that were later deleted. Calling the size parameter `i` makes `new Font(bf, i, ...)` look like an index is being passed. Near the end, one helper assigns `chinese` and then immediately returns it.

I want the renames to be purely local, so nothing changes for callers. `pngImage2` becomes `pngImage`, `pGraph2` becomes `paragraph`, both font helpers' `i` becomes `size`, and `Bitmap2Image`'s `Bi` becomes `bitmap`. I'm leaving method names alone. `setChineseTiltleFont` is misspelled and `ChineseFont` breaks Java naming conventions, but renaming them changes their signatures. I would need to check every call site first, and that work is larger than this cleanup. For the same reason I'm not touching `Bitmap2Image`'s signature or its body that returns null. I only rename its parameter.

The inline return in the 10-point font helper is safe. It still builds `new Font(baseFont, 10, Font.NORMAL)`. If the earlier `createFont` failed, `baseFont` may still be whatever it was initialised to, and the code constructs the font with it just as before. That behaviour is outside this change, and inlining the return doesn't alter it. In the two size-parameter helpers, `fontChinese` stays null when creation throws, and each method still returns it, so the documented "returns null if creation fails" contract holds.

No other file needs edits for this class, because every rename stays inside a method. Other classes get the same kind of tidy-up in parallel, such as renaming `iRet` and `isIntegerValue`. A test can't tell the difference here. Still, a quick check should confirm that `addTextToPdf` gives a fully justified paragraph, that `addPngToPdf` gives a centred image, and that `setChineseFont(size)` returns a font whose size equals the argument.